The property wrapper for EMF objects only reaches one level: a feature, or a feature picked by position, on an EObject or on the EObject value of a Map.Entry. Forms that need to bind a field to something deeper, such as an attribute of a contained object or one element of a list-valued feature, cannot express that today and have to unwrap values by hand. I want the same property to follow a chain of features and positions, including list elements, and then read and write the final value. Existing one-step uses must keep working unchanged.

Right now EObjectProperty holds the object plus either an EStructuralFeature or an Integer index. getEObject unwraps a Map.Entry to its EObject value, getFeature lazily turns the index into a feature through eClass().getEAllStructuralFeatures(), getValue does a single eGet, and setValue either clears and refills a many-valued list, takes the first element of a collection for a single-valued feature, or does a plain eSet. Everything is one hop from the starting object, so nested data has no way in.

I'm replacing the two fields with a single path of steps taken as varargs. A step that is a feature means eGet of that feature; an Integer means the element at that position when the holder is a List, or the feature at that position when the holder is an EObject. The two old constructors, (object, feature) and (object, index), still compile as one-step paths, so existing callers keep their meaning. I considered keeping the separate feature and index fields and adding a third "child" constructor, but a general path covers both old cases and any depth with one rule, and it avoids the lazy feature caching that only made sense for one hop.

A private step function does one hop, and getHolder walks every step except the last, stopping on null. Both unwrap a Map.Entry to its value, but only when it is not itself an EObject, because EMF map entries can be both and then the feature belongs to the entry. Reading past the end of a list gives null instead of throwing, so a form bound to a missing element shows it as empty. getValue then applies the last step to the holder. setValue checks the last step: a List holder with an Integer step uses List.set. Otherwise the holder is an EObject, the feature is resolved from the step, and the old many, collection and single branches stay as they were. Writing an index past the end still throws there. I'm not changing that here.

getFeature goes away, since no single feature describes a path. getType uses the feature's instance class when the last step is a feature. Otherwise it falls back to the runtime class of the current value, and gives null when that value is null. getSetValue becomes a LinkedHashSet built from getListValue, which keeps order and the string conversion. A single non-collection value now gives a one-element set where it used to give an empty one. That fits the new Javadoc, but it is a visible change. I'll also switch the fully qualified java.util.Collection uses to an import.

Any callers of getFeature need a look. The Renderer lambdas that cast to raw EObjectProperty should be given the typed form so getValue returns the expected type. Places that build properties for nested values can then pass a path instead of unwrapping by hand. Those call sites still need checking one by one.

Tests should cover a one-step feature and a one-step index behaving as before, and a two-step path through a contained EObject. They should cover an Integer step into a list-valued feature, with an out-of-range index reading as null and an in-range set replacing the element. Map.Entry holders should be tested both when the entry is a plain entry and when it is an EObject. Finally, getType with a feature last and with an index last, and getSetValue on a single value.